Push notifications and token refreshes get broadcast inside the app through a project-local `unnamed.LocalBroadcaster` helper. The rest of the app is moving to the standard support-library local broadcast mechanism, so receivers and senders could disagree. In-app "pushNotification" broadcasts should go through the same standard mechanism the activities listen on, so foreground notifications reliably reach the UI.

In `MyFirebaseMessagingService`, when `NotificationHelper.isAppInBackground` says the app is in the foreground, it builds a "pushNotification" intent. That happens in two places: one carrying "message", the other carrying "title" and sometimes "package". It hands each intent to `LocalBroadcaster.getInstance(this).sendBroadcast`, then plays a sound. The receiving side in `MainActivity` is switching from `unnamed.LocalBroadcastManager` to `android.support.v4.content.LocalBroadcastManager`. If that is where the receiver gets registered, a broadcast sent through a separate local helper probably never arrives. Local broadcast managers typically keep their own registry of receivers, so sender and receiver have to share the same instance type.

The fix is to send through the support `LocalBroadcastManager` at both call sites and drop the `unnamed.LocalBroadcaster` import. `MyFirebaseInstanceIDService` needs the same switch for its "registrationComplete" broadcast. Extras, action names and the background check stay exactly as they are. A test should check that, with the app in the foreground, a receiver registered through the support `LocalBroadcastManager` for "pushNotification" gets both the message variant and the title/package variant.